After a user saves edits to their profile, the forced refresh of the self user can start, and even finish, before the essay updates reach the server. The reloaded profile may then show stale values. The refresh should begin only after every essay save from that save action has completed, so the profile reflects what the user just entered.

Today the save path calls saveEssay for each edited field, including hometown through saveEssay(1764, hometown). Each call with a non-null value launches its own coroutine on scopeManager.ioScope, and nothing awaits those coroutines. A separate launch on the same scope then calls profileRepo.fetchSelfUser(forceRefetch = true), so the fetch races the updateSelfEssay requests. The existing comment admits this. Putting the refresh inside each save would trigger several fetches. Making saveEssay suspend would change its callers. Collecting the Job from each launch is simpler: I add a pendingSaves list in the view model and add each job to it in saveEssay. At refresh time I snapshot and clear the list, then launch one coroutine that calls joinAll on the snapshot before fetching.

Some edge cases matter. When essay is null, no save launches, so the snapshot can be empty, and joinAll simply returns and the fetch runs right away. Clearing the list keeps a later save action from waiting on old jobs. A failed save probably does not throw out of join, so the refresh still runs. I should check that saveEssay is only called from the main thread, since the list is not synchronized. A test should pin down that fetchSelfUser is not called until every update has completed, and that with no edited fields it is called once with no waiting.